Several test classes each carry their own private copy of the same list-row lookup by title, and the text-reading helper is duplicated the same way. The copies already drift in name and behaviour. The tests should share one lookup from the common test base so list checks stay consistent and easier to maintain.

In MyPostsTest, a private static find(ViewGroup, String) walks the list's direct children and returns the first one whose tv_title TextView matches the title, or null. The row(RecyclerView, String) method waits on find and then returns it. YonggDetailsTest has the same loop, but it calls it row and adds its own text helper. LaborerTest calls row and text as well. The AppTest base class is getting a protected find with the same body and a shared text helper, so the copy in MyPostsTest becomes redundant.

I delete the private find and its TextView import, and the local row now resolves to the inherited find. The base is also gaining a row(XRecyclerView, String) that waits on tv_name. My local row takes a RecyclerView, so I should check that callers passing an XRecyclerView bind to the overload they mean. The other tests switch their title lookups to find. Behaviour should stay the same: the existing MyPostsTest cases should still locate rows by title, and null should still mean the row is not there yet.